Toast calls in the app pass the raw numbers 0 and 1 as the duration argument, and the error toast in FeedbackErrorListener does the same. Readers must remember what those numbers mean. Durations should read as the named Android Toast constants, with behaviour unchanged.

FeedbackErrorListener.onErrorResponse shows "网络异常，请稍候重试..." through ToastUtil.showToast with a literal 0 as the last argument, then logs the error under FeedbackActivity.logTag. A comment in AppListMessageHandler notes that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so 0 here means a short toast. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the toast and the logging behave exactly as before. I am not wrapping durations in a project-level constant, because the platform names are already the clearest choice.

The same cleanup goes across the other call sites so the codebase is consistent. FeedbackActivity, AppDetailActivity, LoginErrorListener, UserFragment, VerifyCodeResponseListener, PersonalDataActivity and AppListMessageHandler map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. AppDetailActivity also gets Color.WHITE in place of -1. There is no behaviour to test beyond the code still compiling.